When the Folletos folder exists but can't be listed (for example, a file sits where the folder should be), the brochures screen crashes instead of showing an empty list. It also lists any name containing ".pdf" and skips uppercase ".PDF" files. It should list only names ending in .pdf, in any case.

Right now the Folletos screen checks that the directory exists and then calls listFiles. That returns null when the path isn't a readable directory, and the loop reads lista.length straight away, so it throws. I'll put the null check into the loop condition so a null array just means no iterations. That keeps the surrounding code unchanged, and the list stays empty rather than failing. The filter uses indexOf(".pdf"), which accepts "a.pdf.txt" and rejects "x.PDF". Switching to a lower-cased endsWith(".pdf") fixes both cases.

Capacitacion has the same listing and filter code, so it needs the same fix. ImageAdapter's gallery needs the same null guard. A test should replace the Destacados and Folletos folders with plain files and also create a file in place of the Capacitacion folder. It should then check that the gallery is empty and that each list screen only has the child its layout already holds.